When a lesson is opened from the study list and the user moves to another lesson with Next or Prev, the quiz link on the new lesson no longer reaches the list. So the matching test never opens. The quiz link should work the same however the lesson was reached.

Today FormacionItemActivity handles Next and Prev by building an intent with the "extra", "position" and "level" extras. It calls startActivity and then finish(). The study list probably opens the first lesson expecting a result. The quiz link answers that request by setting a result carrying the level. Once the first lesson finishes and hands over to a sibling, the caller relationship is lost. The sibling's result goes nowhere, and the list never learns which test to open.

I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT to both navigation intents. The new lesson then inherits the original request and its quiz link answers the list directly. This avoids restructuring the flow around the list, since the list already opens the test when it gets a result. The flag only works when the starting activity was itself started for a result. The list's launch path still needs a look, but I expect that holds.

A test should check the flag on both the Next and Prev intents. It should also check that clicking linQuizNext on a lesson reached by Next sets RESULT_OK with level "medium".